Every Robolectric test that uses the fake game server repeats the same wiring: a GameRun field, a @Before that constructs it and an @After that calls stop(). Forgetting the stop leaks the server into later tests. The start and stop should live in one shared place, and each test should declare it in a single line.

Right now AdDispatcherTest holds a plain GameRun field. startAds() builds it in @Before and stop() calls game.stop() in @After. The same pattern is copied across MoneyBoxActivityTest, NewComerActivityTest, CheckinActivityTest, WithDrawActivityDialogTest and others. Some of them mix it with their own teardown, such as destroying activity controllers. I want GameRun to be a JUnit rule instead, reached through a GameRun.rule() factory and declared as a public final @Rule field. JUnit then starts it before each test and stops it after each test, even when the test fails. I prefer this to a shared base class because several tests already extend nothing and keep their own @Before/@After. A rule composes with those.

For this file the @Before and @After methods go away completely, and the After/Before imports are swapped for Rule. A few things still need a look. Rule setup runs around the @Before methods, so tests that call game.post inside @Before, like RaiseChickFragmentTest, should still work. Their own @After teardown also runs before the rule stops the server, which is the order we want. After the change, the existing test methods should pass without edits.